On the home screen, the top bar and its title stay the same no matter how far the page is scrolled. They should fade in as the content scrolls up, tracking the scroll position, so the header blends with the banner at the top and becomes readable further down.

MainActivity sets up refreshView (footer, auto-load off, listener) and then loads room and banner data. Nothing ties the scroll position of xScrollView to the top bar, so llTopBar and tvHomeTitle never change. updateTopAlpha(int) is the method meant to turn a scroll offset into the bar's background alpha and the title's alpha. I want it driven by xScrollView.getScrollY(). I don't want to use View.setOnScrollChangeListener, because it needs API 23. A scroll callback on the scroll view itself might also clash with what XRefreshView does with it, though that still needs a look. A ViewTreeObserver OnScrollChangedListener works on every API level. It fires for any scroll in the window, but it re-reads xScrollView's own offset each time, so an extra call just sets the same values again.

A test should scroll xScrollView to 100 and check two things. The bar's ColorDrawable should be argb(100, 54, 146, 248), and the title alpha should be 100/255. Robolectric never draws a frame, so the test has to call dispatchOnScrollChanged on the decor view's observer itself.